The glossary import command checks whether a user-supplied delimiter is allowed in two places: once for each .csv file found when importing a directory, and again when importing a single file. The two copies must be kept in sync by hand and could drift apart. The check should happen in one place so every import path rejects an unsupported delimiter the same way. A missing delimiter should still fall back to the pipe default, and the user-visible error text should stay the same.

Today the directory branch and the single-file branch each wrap the call to readEntityFromFile in the same condition. If the delimiter is non-null and not in ALLOWED_DEMILIMITER_LIST, they put "Delimiter not supported" into failedImportMap under the file name. Otherwise they call readEntityFromFile. A null delimiter passes the check, and readEntityFromFile falls back to the pipe. The duplication is the only problem. The logic itself is fine, but anyone who changes the rule has to remember both sites. Since every caller goes through readEntityFromFile, I'll put the check at the top of that method and return early after recording the failure. Both call sites then become a plain call. This is better than pulling out a small helper that each caller invokes, because the callers could still forget it, and validating inside the reader ties the rule to the place the delimiter is actually used.

Behaviour should not change. The early return comes before Files.readAllLines, so an unsupported delimiter still doesn't read the file, and nothing is added to successImportList. Non-.csv files found in a directory still get "Only .csv files are supported" before the reader is reached. The null case still passes through to the pipe default. Tests should cover a bad delimiter on a single file and on a directory, where each .csv gets the same failure entry. They should also check that a null delimiter and an allowed delimiter import successfully.